When hideView runs, the reset of the recorded views' isShow flags happens on a background io thread. It finishes at some later time, racing with the main-thread handler that reads the same map. The reset should instead complete synchronously on the thread that calls hideView, so the flags are already cleared when the call returns.

hideView wraps a loop over viewDataMap in Observable.create. The loop sets isShow to false on each ViewAndDataEntity, and the Observable is subscribed with subscribeOn(Schedulers.io()). The work therefore runs asynchronously on an io thread, and the caller gets control back before the flags are reset. Any code that runs right after hideView, including the main-thread handler iterating the same map, can still see stale isShow values. The ConcurrentHashMap avoids ConcurrentModificationException, but it does not order the reset before later reads.

The smallest fix is to switch the scheduler to Schedulers.trampoline(), so the emitter body runs on the subscribing thread before subscribe() returns. Rewriting the method as a plain loop would also work, but that is a bigger change. The comments on viewDataMap and in hideView mention the io thread, so both need rewording. The early return on a null or empty map stays as it is. A test should check that every entity's isShow is false as soon as hideView returns.